The scene-execution feedback in the dashboard fragment calls CustomToast.makeText with a bare 0 as the duration. The same pattern turns up elsewhere: the project filter screen passes a bare 1 for its missing-home-token error. A reader has to know that 0 means short and 1 means long, which is easy to get wrong when editing or copying these calls. The duration argument on these toast calls should use the standard named Android toast durations instead, so intent is obvious at the call site. What users see should stay exactly the same.

In the dashboard fragment, every CustomToast.makeText call in the scene-execution flow passes the literal 0 as its duration. That covers the 404 "scene not exists" error, the two "executed successfully" toasts built from executeSceneResult.getName(), the "send command success" toast, the "no response from scene" timeout toast, and both process-failed branches. The last two differ on whether mess is empty. Each call also passes a CustomToast.TypeToast of ERROR or SUCCESS. The 0 carries meaning only if you already know how the duration parameter is read.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every call passes the same int value and the toasts behave exactly as before. The project filter fragment changes for the same reason: its literal 1 becomes Toast.LENGTH_LONG there. I could add CustomToast-specific duration constants instead. Reusing the platform constants is simpler, though, and probably matches what CustomToast.makeText already expects, assuming it forwards the value to a real Toast. I should check how it reads the duration before relying on that.

There is no control flow in question, so the edge cases are narrow. The surrounding logic stays as it is. That includes the isExecuteSceneCompleted reset after the 404, the isMember() and syncId filter that returns early before a success toast, the isAdded() guard on the timeout toast, and the 2000 ms delayed reset of the completion flag. I only need to make sure I replace the duration argument and nothing else. In the multi-line calls, the 0 sits on its own line next to the TypeToast argument, and I must not touch the message concatenation or the toLowerCase(Locale.getDefault()) calls.

Outside the call sites, each file needs the android.widget.Toast import. The Kotlin project filter fragment gets it added explicitly. In the dashboard fragment, I need to confirm that Toast is already imported, or add the import so the file compiles. Other screens in the project may also pass bare 0 or 1 to CustomToast.makeText, and they probably deserve the same treatment. I'll search for those calls rather than assume this covers everything.

Since the runtime value never changes, there is little to pin down in a test beyond a clean build. The one thing worth checking is the durations themselves. A test or quick manual check can confirm that each scene toast still shows at short duration and that the missing-home-token error in the project filter still shows at long duration. That guards against swapping LENGTH_SHORT and LENGTH_LONG by mistake.